The geolocation permission checks in the HTML activity compare permission results against a bare literal 0, which means "granted". A comment has to explain this. Readers have to know the hidden meaning of 0 to follow when a web origin is allowed location access. The checks should read as plain "is granted" comparisons. The behaviour stays the same, and the same cleanup is wanted across the sibling HTML activities.

Right now, when geolocationEnabled is true, the prompt handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with allow and no retain only if both results equal 0. The permission-result loop sets allPermissionsGranted to false on the first grantResult that is not 0. Both places depend on 0 meaning granted, and a comment says so. I will compare against PackageManager.PERMISSION_GRANTED, which the framework defines as that value, and import android.content.pm.PackageManager. The comment then no longer needs the note about 0. I keep the part saying both permissions are required and the grant is not retained. I am not inverting to a DENIED comparison: denied is the only non-granted state, but "not equal to granted" keeps the exact semantics.

Because the constant equals the literal, nothing in control flow changes. The origin is still refused or queued as before, and the loop still breaks on the first non-granted entry. The sibling activities use the same pattern and get the same treatment. A test should check that a granted pair invokes the callback with allowed true and retain false. It should also check that a single non-granted result leaves the permission flag false.